Several test classes each carry their own copy of the same steps: getting from the start page into the editor, waiting for the app's worker thread to post a page, and reading the centre pixel of the preview. The copies have already drifted. The one in the edit-panel tests always taps close twice and assumes the privacy page appears, while the editor tests only tap it when that page is actually showing. The aim is one shared version of each step used by all the UI tests, so every test reaches the editor the same, tolerant way.

Today the edit-panel test class has a private editor() that launches the activity, taps the start button, taps the close icon twice in a row, calls Screens.idle() and asserts that screenState is "dapp". It also has a private centre() that reads the middle pixel of resultBitmap, and a private waitFor() that sleeps 50 ms, idles, and repeats up to 100 times until screenState matches, then asserts it. The same three helpers, or close variants of them, live in the editor tests, the erase/save/share tests and the picker tests.

These copies do not agree. The editor tests' version taps close on the privacy page only when screenState equals "ddat", which matches the "first run only" nature of that page. The edit-panel version always taps twice. If the privacy page ever does not appear, its first tap already closes the menu, and its second tap is made from inside the editor. That test would then fail on the "dapp" assertion, which is misleading. The waitFor copies also differ. The erase/save/share one declares InterruptedException, while the edit-panel one wraps it in an AssertionError. The picker test hand-rolls the same loop for "dapp".

The fix is to move one version of each helper into the shared Screens class, next to launch, click and idle, which every test already uses. For editor() I take the conditional "ddat" form from the editor tests, since it is the one that copes with both first and later runs. For waitFor() I take the form that turns InterruptedException into an AssertionError, so callers need no throws clause. The erase/save/share call site stays valid either way. Screens then needs assertEquals from JUnit imported statically. I considered leaving each class's private helpers and only fixing the edit-panel editor(). But the drift itself is the problem, and a fifth copy would only repeat it.

In this class the call sites become Screens.editor(), Screens.centre() and Screens.waitFor(), and the three private helpers go away. One difference is that the shared editor() does not call Screens.idle() before its assertion, as the old private one did. The editor tests and picker tests already reach "dapp" without it. I should still check that Screens.click settles the looper enough for the edit-panel tests, whose first step taps bottom-bar images right away. If it does not, those tests will fail right at the start, which is easy to notice.

The other classes change in the same pass. The editor tests drop their private editor() and centre(), and the erase/save/share tests drop their waitFor(). Their editorInMode() builds on Screens.editor() instead of repeating the launch and three taps. The picker tests' openEditPanel() and awaitPreview() both delegate to the shared helpers. After that, a few imports, such as Bitmap or assertEquals in some test classes, may become unused and can be tidied up.

No new test is needed, since this is test infrastructure. The existing tests are what pin it down. Each of the four classes should still reach "dapp" through the shared editor(). The photo-pick and background-pattern tests should still wait for "dapp" after receiveResult. The centre-pixel checks for photo colour, opacity and swatch colour should keep their current expected values. Running the whole suite once is the check that the shared editor() behaves the same in every class.